On a property's detail screen, the recommendation carousels carry each other's headings. The similar-ads carousel is labelled with the inspired-ads title, and the inspired-ads carousel is labelled with the similar-ads title. Users get a wrong account of why the ads are being suggested. Each carousel should show its own heading, and a screen-level test should keep it from regressing.

In DetailItemRecommendationsViewHolder, the block that renders similarPropertyRecommendations passes R.string.inspired_ads_title to DisplayRecommendations. The block that renders inspiredPropertyRecommendations passes R.string.similar_ads_title. The data, the lazy list states and the non-empty checks are already paired correctly, so only the two title resources are crossed. Swapping them is the whole fix. Reordering the blocks or renaming the lists would be a larger change and would not address the cause.

I also want a test in PropertyDetailScreenTest that goes through the real screen, not one that checks the view holder in isolation. It opens the detail through the lantevex://propertydetail deep link with an encoded ad URL. It then waits until either heading appears in the flattened sections, so it does not race the back end's answer. The test must assert that the inspired heading is present and the similar heading is absent. Checking both sides catches the swapped labels. It probably relies on the backend fixture for ad 41000100 returning only inspired recommendations, and that fixture still needs a look. If it returned both kinds, the assertFalse would fail for the wrong reason. The test needs the assertFalse import added.